Several request-building helpers store a result in a local variable only to return it or pass it on one line later. These throwaway locals (`requestEntity`, `channel_code`, `formatParams`), along with stray blank lines, make the methods longer and noisier than they need to be. The helpers should be tightened while the JSON and form-encoded output stays exactly the same.

The method that builds the post entity calls generateRequestEntity(postJson), stores the result in requestEntity and returns it on the next line. generateCommonRequestHeader fetches ChannelCode.getChannelCode(context) into channel_code, leaves a blank line, and then adds it as "src". The form-parameter helper stores URLEncodedUtils.format(nvps, "UTF-8") in formatParams before returning it. None of these locals is used anywhere else, so I can return or pass each expression directly. I am keeping the steps as they are rather than merging the whole pipeline into one nested call, because the named intermediate values such as bodyJson and postJson still make the build order easy to follow. I am applying the same cleanup in the response parser, where a header is processed and set back in place.

Nothing changes in behavior. Each call is still made once, with the same arguments and in the same order. The optional token handling is untouched: when the token is empty the field is still left out. A test should confirm that the generated header keeps "reqtype", "imei" and "src", includes "token" only when one is given, and that form encoding still turns {a: "x y"} into "a=x+y".